The non-resident payment check compares the entered amount against the bank's non-resident minimum. Now that the amount parser is being reworked in other files, this call must keep parsing the amount as a fractional double, so cents are not lost and the comparison stays correct.

In the non-resident check, I read the amount field's text through ValueParser.parseLocaleAmount with a literal default of 0 and store the result in a double, payAmount. I then compare it against getNonResidentMinAmount() from the bank settings, which is also a double, while looping over masksAccountsBanksNonResidents. The parser's signatures are changing in other files, and an int literal default probably no longer resolves cleanly to the double variant. It may become ambiguous, or it may pick an overload that handles the value as a whole number. Either way the compiler's choice would decide whether fractional amounts survive the parse.

The smallest fix that makes my intent explicit is to pass 0.0. That ties the call to the double overload without adding a cast or a helper. Other callers that pass an integer default probably need the same review. A test should check that an amount just below the minimum, differing only in the fractional part, is still treated as below it. It should also check that an empty or unparsable field falls back to 0.0.